Several comments in ApplyUploadBulkMethod name form entry types by raw numbers ("type 3", "type 1"), while the code beside them checks named constants. Readers have to map numbers to constants by hand. The comments should name the constants, so that they read the same way the checks do and stay accurate.

The first comment sits where a form entry is read. It says only type 3 is accepted and that the entry must carry a nested form, yet the check beneath it compares against FormEntry.TYPE_FORM. The second comment is in the mail message form loop. It says only type 1 is allowed and anything else fails with 501, while the check compares against FormEntry.TYPE_PARAMETER. The numbers force a reader to look up the constant values to confirm that comment and code agree, and they would quietly go wrong if a value were renumbered. I'll replace the numbers with the constant names and leave the rest of each sentence alone, including the 501, which the code next to it still sets.

This is a comment-only edit and behaviour doesn't change, so no test is needed. Other files that carry the same numeric-type comments are being brought into line too.